SDK version checks in HHAzollaActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers cannot tell which Android release each branch targets. The checks should name the releases they mean, with no change in behavior.

getAbsolutePath takes its KitKat-and-up path, which splits the last URI segment on ":" to get the _ID, when SDK_INT is at least 19. The crop result handler reads the bitmap from the "data" extra when SDK_INT is below 21 and loads it through the returned uri otherwise. Both literals are correct, but a maintainer has to remember that 19 is KITKAT and 21 is LOLLIPOP. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values. Each comparison operator stays exactly as it is (>= and <), so no device moves to a different branch.

The same cleanup is happening in ResourcesActivity, where > 9 becomes GINGERBREAD and >= 24 becomes N. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. There is no runtime behavior to test. Building confirms the constants resolve. A quick look at the boundary APIs, 18/19 and 20/21, confirms the branches are unchanged.